The event card content no longer matches the quickbet and info UI it depends on, so it will not compile. The quickbet manager's state type, its interactable state, the quickbet info rendering entry point and the parameter names of the panel and details composables have all moved on. The event card should keep its current behaviour: info only while waiting for submission, an enabled panel when interactable, a disabled panel while the API call is pending, and details after a successful submission. It needs to use the current names and signatures to do that.

The card switches on the quickbet UI state. While waiting for submission it renders only the info section through QuickbetInfoSection.renderQuickbetInfo, passing a null info message. In the interactable state it shows QuickbetPanel with the send button enabled. While waiting for the API it shows the same panel with sending disabled. On submission success it calls JalvedorDetails positionally, with a null third argument. The manager now exposes its state as QuickbetState, the interactable case is called InteractableUI, and rendering the info is a top-level renderQuickbetInfo function that takes quickbetInfo and an onEvent callback. The panel's parameters are now infos, enabled and onEvent.

I can alias QuickbetState as UiState in the import instead of renaming every branch. That keeps the when block small, and every branch except the interactable one still reads the way it did. I can't rely on positional arguments for JalvedorDetails now that the shapes have changed. A null in the third slot no longer lines up with a boolean, so I name every argument and pass enabled = false, which matches a card that has already been submitted. The info section used to take a null message and no callback. It now gets onEventClick, so events from that section reach the same handler as the panel's. I should check that this doesn't produce unexpected clicks during the waiting state. A secondary group content file only needs its comment fixed, since its fifth argument is now the plain Modifier instead of null.

A test should check that each state selects the right composable and the right enabled flag. Interactable should be enabled, while waiting-for-API and success should both be disabled. The unrecoverable error branch should stay as it is.